The ringtone activities use cryptic parameter names such as s, p and arg in click handlers and download helpers, which makes the code hard to follow. Give these parameters descriptive names so that readers can tell what each value means. Behaviour must not change.

In OnlineRingtoneNextActivity, the inner OnClick constructor takes parameters named s and p and stores them in the select and pos fields. startDownload also takes a bare p, which it passes to showProgress and downloader.start. Nothing in those signatures says that s is the chosen action and p is the list position, so anyone reading has to trace the call sites to find out. I'll rename them to action and position. I'm keeping the field names select and pos, because other code inside the class probably refers to them, and renaming only the parameters keeps the change local and behaviour-neutral.

The same naming problem appears elsewhere, so I'm applying the same convention across the project. That covers MyDownLoadActivity's OnClick, the onItemClick arguments in OnlineRingtoneActivity, MyPopupWindow's boolean flag (renamed to canDelete), and the misnamed local in RingtoneDataList. Because these are pure renames, compiling is the main check. Existing behaviour tests for clicks and downloads should still pass unchanged.